InventoryMedabot, and several other classes in the mod, cram many short methods onto single lines, e.g. `public int func_70302_i_() { return this.inventory.length; }`. The rest of the codebase puts braces on their own lines. The mixed style makes the classes harder to scan, makes diffs noisier when one of these methods later gains a second statement, and spoils breakpoints and line-based blame. The aim is one consistent brace style across these files, with no change in behaviour.

In InventoryMedabot the size and slot getters, func_70304_b, and the run of IInventory methods from func_145825_b to func_94041_b are each a one-line body: a constant, a field read, or an empty block. Longer methods in the same class, like func_70298_a, func_70299_a and writeToNBT, already put each brace on its own line with the body indented beneath. The problem is purely that the two layouts are mixed. I'll expand every one-liner into that multi-line form, keeping signatures, return values ("Medabot Parts", true, 1, null) and empty bodies exactly as they are. I won't switch to a compact style everywhere, because the multi-line form is what most of the code already uses. I also won't add annotations, since that would move beyond a formatting pass.

The same pattern shows up in EntityMedabotBase, ItemParts, EntityMedabotTame, the two owner-target AI classes and ExtendedPlayerMedaCraftProperties, so I'll treat them the same way in one pass so the style ends up uniform. Annotations such as @Override stay on their own line above the reformatted method, and doc comments stay where they are. Since nothing semantic changes, no new test is needed. The check is that the project still compiles and existing behaviour holds: slot reads and writes, NBT save and load, and part stat calculations.